The photo review list screen no longer builds because the shared code it depends on has moved on. The analytics logging helpers, the report-abuse screen's entry point, the pager peek-scroll helper and the photo review gallery's launcher now have different signatures or call shapes. The screen needs to be brought back in line with those interfaces without changing what users see: the same click and object logs, the same login-gated report flow, the same "load more" peek animation, and the same handoff to the gallery.

Today the activity logs a review click through `LogObject.Review(...).buildEvent(sectionIndex = item.position)` and an object event through `logObjectEventWithData(..., objectWithId = ...)`. It opens the report screen via `ReviewReportAbuseActivity.startWithTransition`, runs the peek animation through a free `scrollPagerRecycler(binding.viewPager, peek, onScrollEnd, pauseDelay, resumeDelay, duration)` call, and reaches the gallery through `PhotoReviewGalleryActivity.Launcher.start`. Those shapes no longer match the shared APIs. Neighbouring code is already on the new names, such as `toLogObject(index = ...)` in the review tracker and `logObject =` in the category landing activity, so this screen is simply behind. The intent is to follow the current interfaces rather than add local shims.

Most of the work is mechanical: `sectionIndex` becomes `index`, `objectWithId` becomes `logObject`, `startWithTransition` becomes `start`, and `.Launcher` is dropped. The scroll call needs more care. It is now an extension on the pager, with `position`, `onEnd`, `startDelay`, `backwardDuration` and `forwardDuration`. I map `peek` to `position`, `pauseDelay` to `startDelay`, `resumeDelay` to `backwardDuration` and `duration` to `forwardDuration`. I still need to check that these new names mean the same timing as before, so the existing comment about pause, resume and total time stays true. I also need to check whether `start` on the report screen still plays the transition that `startWithTransition` implied.

The rest of the behaviour should stay as it is. `checkLoginOrPrompt()` still returns early for logged-out users. `markDismissed()` still runs before the gallery opens. `onLoadMoreEnd()` still runs when the scroll ends. Tests should confirm three things. The review click event carries `item.position` as its index. The report screen opens only for a logged-in user. The load-more flow ends with `onLoadMoreEnd` being called.